UiHelper has piled up many aliases that do the same thing: several names for the back button, the right-hand title buttons, item backgrounds, titles and error display. Call sites pick aliases at random, which makes the code hard to read and search. Every fragment, including this class-rating list, should use one name per operation so the aliases can be dropped.

In onViewCreated this fragment wires the title bar through UiHelper.initLeftButton and UiHelper.initRightTextButton. In its adapter it sets the row background with UiHelper.setItemBackground, choosing between bg_pref_item_divider_none and bg_pref_item_divider_full depending on getItemViewType(position + 1). From the UiHelper side, many of these helpers, such as setLeftButton, bindBackButton and setTitleBarClickListener, are one-line wrappers around setBackButton. That layering is the real problem: it isn't a bug, just too many names for one action. I'm settling on setBackButton, setRightTextButton and setBackground as the names to keep, and I'm deleting the wrappers rather than marking them deprecated so that nobody can reach for them again.

Behaviour here should not change. I still need to confirm that the canonical methods take the same arguments (view, listener; view, string resource, listener; view, drawable) and do the same work as the old names, especially for the right text button and the background. Every other caller in the project has to move in the same pass, or the build breaks once the wrappers are gone. A compile check is the main test, plus a quick look that the back button, the right text button and the row dividers still render.